The content list adapter starts the video and audio viewer screens with bare numbers for the "media_type" and "media_quality" extras. Nobody can tell from reading it which number means video or audio, or which quality is asked for, and a typo would go unnoticed. I want these launches to use the named type and quality values the project already defines for media parsing, while the viewers get exactly the same values as today.

When a list item is tapped, ContentListAdapter builds an Intent for either VideoContentView or AudioContentView. Along with the media id and appWidgetId, it passes "media_type" and "media_quality" as hard-coded integers: 2 and 2 for video, 1 and 1 for audio. The same numbers mean different things in different places. Quality 2 on the video path is probably "low", while quality 1 on the audio path is probably "high". That is exactly the sort of thing a literal hides.

ParseAV in the freezone data package already has nested Type and Quality holders, so I'll import it and use ParseAV.Type.VIDEO with ParseAV.Quality.LOW for video, and ParseAV.Type.AUDIO with ParseAV.Quality.HIGH for audio. I'm reusing these rather than adding local constants to the adapter, so the meaning lives in one place next to the code that reads it. The names are my reading of what 2/2 and 1/1 meant. I need to check that VIDEO is 2, AUDIO is 1, LOW is 2 and HIGH is 1 before I rely on them.

The important edge case is the type of those members. The viewers probably read these extras with getIntExtra. If Type and Quality are plain int constants, putExtra resolves to the int overload and nothing downstream changes. If they turned out to be enums, the extra would be stored another way, and reading it as an int would quietly fall back to the default. So I need to look at ParseAV and the receiving activities. A test should launch each path and assert that the Intent carries the expected int values for "media_type" and "media_quality".